The selection list box keeps sending a timeout answer ({"type":0}) after the user has already picked a row, and also after the page has called closeBox. Opening the box again leaves the earlier timers running, so stale timeouts pile up. Items that lack a "text" field drop out of the list, so the reported index and id no longer match the row tapped. An item without an "id" loses its id in the answer, and opening with no items at all should still work and time out normally. Each open should produce exactly one answer: either a pick or a timeout.

Right now open posts a fresh Runnable on an anonymous new Handler() with postDelayed. Nothing keeps a reference to it, so neither the row click listener nor jsmethod_closeBox can cancel it. After a pick, the callback gets type 1 and then type 0 once the delay runs out. A second open adds a second timer next to the first. The comment in that spot even says so.

I'll keep the Handler in a field, mTimeoutHandler. In open I clear whatever the previous one still has queued, then create a new one and post the timeout on it. The click listener and closeBox both call removeCallbacksAndMessages(null) on it. I prefer this to a "handled" flag checked inside the Runnable because it removes the pending work instead of leaving dead callbacks queued, and only this module posts on that handler, so clearing everything on it is fine. The timeout still only sends type 0 and doesn't dismiss the dialog. I'm leaving that as it is.

The index mismatch comes from upItemDate. getString("text") throws for an entry without text, the catch skips it, and every later row shifts up by one, while the click still indexes mItems by pos. Using optString gives that entry an empty row, so positions line up with mItems. For the same reason, the id lookup switches to optString, so a missing id comes back as an empty string instead of throwing part-way through building the answer. open also checks mItems against null before calling length(), and the loop in upItemDate guards a null array. That way an open with only a title shows an empty dialog and still times out.

The tests should pin down three things. After a row click, idling past the delay adds no second answer, so the answer count stays at 1. Open with neither items nor a time should answer nothing at 29 seconds and answer at 30, which is the default delay this test expects. After closeBox, idling 30 seconds should produce no answer at all.